In the ranking lists and other avatar lists, a row whose avatar URL is missing keeps showing the avatar of whatever row last used that recycled view, so users see another person's picture. Such rows should show the default placeholder avatar instead.

Today's binder in TodayRankingListAdapter calls ImageLoaderHelper.displayImage only when holder.imageAvatar and the avatar are both non-null. When the avatar is null, nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. The same guard-only pattern appears in many adapters, including CircleRankingListAdapter, CardsListAdapter, CommentListAdapter, SupportListAdapter, MyNewsAdapter, the search-result adapters and the reward and welfare record adapters.

I want an else branch that calls the same helper with the same placeholder resource and a null URL. That way the helper probably shows the placeholder and also replaces any request still pending for that view. I prefer this over setting the drawable directly on the view, because a load still in flight could land afterwards. Each adapter keeps its own placeholder: default_avatar_icon, gray_avatar or avatar, and the round variant in CommentListAdapter. One edge case is that the else branch also runs when holder.imageAvatar is null, so I still need to check whether displayImage accepts a null view. The stale comments need rewording too. A test should bind a row with a URL, rebind the same holder with a null avatar, and check that the placeholder is shown.